The purchase code uses confusing parameter names. The product identifier passed to `buyItemInMainThread` is called `cda`, which says nothing about what it holds, and its Javadoc says "Start buying cda". The boolean passed to `queryInventoryFinished` is called `errMsg`, which suggests a message string, not a flag meaning the prices could not be had. Readers of the abstract activity and its `sod` subclass should be able to tell what each value is from its name alone.

Today `buyItemInMainThread(int kind, String cda, String orderId)` passes `cda` straight to `service.getBuyIntent` as the product identifier, alongside `ITEM_TYPE` and the order id. It also uses `cda` in the "Billing is not set up" exception text and as the item in both `logPurchase` calls. So the value is plainly the SKU, and I'll call it `sku`, in the Javadoc too. The abstract `queryInventoryFinished(boolean errMsg)` is already documented as "true where the prices could not be had". The value is a flag, not a message, so `failed` fits it. I'm keeping the boolean type rather than turning it into a real message string. The docs describe it as a yes/no outcome, and changing the type would touch every override for no gain.

This is a pure rename, and behavior stays the same. Parameter names aren't part of a Java method signature, so overrides and any callers that look the method up by name and signature are unaffected. Still, I want the subclass to read the same way. In `sod`, `gpRequest` names its parameter `cda` and forwards it to `buyItemInMainThread`, and its empty `queryInventoryFinished` override uses `errMsg`, so both get the new names. Other subclasses of the abstract activity probably override `queryInventoryFinished` as well and still need a look for consistency. There is nothing new to test beyond the project compiling and the purchase flow logging the same text as before.